When a binary .doc file is read, the main text loses a lot today. Fields keep only their result and their code is dropped. Bookmarks, comments, smart tags, sub-document references and glossary entries never appear. Drawing anchors are discarded, symbol characters and other special characters are lost, and objects embedded in fields are missing. A converted or re-saved document therefore differs visibly from the source. Main-text reading should keep all of these in their proper positions, the same way other stories are already built, so that the resulting document tree is complete.

At present the main-text reader walks the piece table character by character and builds nodes by itself. It appends sections to the document, paragraphs to the section body, and text spans to the paragraph. It tracks fields with a list of Booleans: 0x13 opens an entry, 0x14 flips it to "result", 0x15 pops it, and any character inside a code is skipped. The marks 0x01 to 0x05 and 0x08 are dropped outright. Nothing looks at the bookmark, comment, smart-tag or other position tables. That is why so much goes missing: the reader has no hook through which these things could be emitted.

The loader already has a story reader, a DocStoryReader reached through getLayoutEngine. It has field start, separator and end calls, shape and special-character appends, a current node, pending bookmarks and an advance step. The position-table handlers, such as PictureBulletHandler2 and FieldResultWriter, already write into that reader's current node. So instead of growing the Boolean list into a second, partial field model, I route everything through the story reader. The paragraph and section nodes stay mine. I just keep the hook's current node in step, in getParagraph, endParagraph and startSection. Field codes then survive as ordinary runs between the start and separator marks. For the field type and end flags I read the field mark table from the table stream at ruleSlotq, using a small two-byte Plcf. I look up the mark by character position with an exact binary search, and fall back to 0 when there is no entry.

The handlers are set up once per read, each with its table: the two smart-tag tables, glossary entries, the string table of linked files, bookmark starts, bookmark ends, and comments. The order matters. Ending smart tags have to close before other things at the same position, and starting ones have to open last. Bookmark starts go before bookmark ends. At every character I call each handler whose current index equals that position, after flushing the pending run. When a character follows, I open its paragraph first so that what the handlers add lands inside it.

The edge cases need care. Something positioned at the very end of the text has no following character, so after the loop I run the handlers at the text length without opening a paragraph. Bookmarks that start between paragraphs are held by the story reader and flushed once the next paragraph exists. I also flush them when a section ends, so nothing stays stuck. A section change now ends the previous section properly before starting the next one, and the last section is ended after the text. At a field end I OR the end flags into the open start or separator on the stack, but only if the stack is non-empty, because a stray end mark must not fail. The run-style comparison moves ahead of the switch, so a style change at a field mark still splits the run correctly.

Drawing anchors (0x08 flagged special) look up the anchor at that position and take the matching shape for this story. They append it only when one is found. Other special characters use the run's symbol character when it is set. A separator whose run marks an OLE object carries that object.

Other files have to change along with this. The loader has to read the bookmark, glossary, shape-anchor, comment and smart-tag tables. The bullet handlers have to use the new bookmark tables, and FieldResultWriter has to take its string from the field code set. A test should cover nested fields with their codes kept, a bookmark at a paragraph start and one at the end of the text, a drawing anchor, a symbol character, and a section break. It should check the order of the emitted nodes.